When someone casts a vote from a vote's detail page, the detail page reloads afterwards to show the new counts. If a project file attached to that vote was deleted in the meantime, we need to be sure the reloaded page no longer lists it. Right now nothing checks this, so a stale attachment could keep showing and lead voters to a document that no longer exists. Please add coverage to the voting tests. It should attach a file, delete it while the voting screen is open, cast a vote, and confirm that the file is gone from the refreshed detail page.

The voting test class already covers the main flow. A vote is created, the detail page is opened, the voting screen is opened from it, a choice is picked, an opinion is typed and confirmed. The test then waits until `desc.binding.rlList` shows four children and the disagree row's `tvNum` reads "1" plus the `vote` string. That wait is how the test knows the detail page has reloaded. What it never checks is the attachment list, `rvListFile`, so nothing guards against the page keeping stale file entries after the reload.

To test that, the vote needs a real attached document that can be removed on the server while the voting screen is open. The repository gives me `insertDirFile` with an `InsertFileInDirParams` to make a folder, here "Legal", under `result().projId`. For the document and its deletion I plan to call the API interface `InvestmentManagerApi2` directly through `RetrofitClient.getInstance().create(...)`. I use `insertDocProject` with an `InsertDocProjectParams` for "Term sheet.docx", then `deleteProjectDoc` with a `DeleteFileParams` naming the project, doc id and folder. I am going to the API directly because I am probably missing repository wrappers for these calls. That still needs a look. If wrappers exist, I should switch to them.

The vote is created through `addProjectVote` with the doc id as its attachment string, and I store the parsed result in `voteId` so the existing setup and teardown keep working. The ordering matters. I first wait until the detail page actually lists "Term sheet.docx", and only then delete the document. That proves the file was shown before the vote and rules out a false pass where it simply never loaded. The deletion happens after `openVoting()` and before the tap, so it stands in for another user removing the file "meanwhile".

I then drive the same steps as the existing test. I tap the second grid item (disagree), type "Memo incomplete", and call `confirm(voting)`. I reuse the same wait on `rlList` and the count text. Its job is to make sure the refresh has really happened before I assert, because checking `rvListFile` right after confirming could pass just because the list hasn't been redrawn yet. Once the count shows the reload, `assertFalse` that the texts under `rvListFile` contain the file name. That means adding the imports for `RetrofitClient`, the three params classes and `InvestmentManagerApi2`. I should also check that `assertFalse` is already imported statically.

The test should pin down two things. The attachment appears before the deletion, and it is absent once the post-vote reload is confirmed. One edge case is whether the detail page reloads attachments on return at all, rather than only refreshing the counts. If it does not, this test exposes that, which is the point. The hard-coded "614" argument to `insertDocProject` has an unclear meaning, so I leave it as the value the API expects.